When FlipperLayout is inflated from XML, through the constructors that take an AttributeSet, its scroller and edge width are never set up. Swiping and flipping then fail or misbehave. Inflated layouts should scroll and detect edge drags the same way as layouts built in code.

Both XML constructors, FlipperLayout(Context, AttributeSet) and the one that also takes defStyle, only call super. So `scroller` stays null and `edgeWidth` stays at its default. Layouts inflated from resources likely hit a null Scroller when they try to animate. Edge detection probably also breaks, because it works against a zero width. The fix is a shared private helper that both constructors call. It creates the Scroller and works out edgeWidth: one eighth of the screen width when the display width in pixels is above 450, otherwise 80dp converted with TypedValue.applyDimension. This keeps the setup in one place instead of copying it into each constructor.

I still need to check whether the single-argument constructor already does this setup. If it does, it should call the same helper so the three paths cannot drift apart. A test should inflate the layout from XML and check that flipping animates without a crash. It should also check that edgeWidth is positive on both narrow and wide displays.